WeChat payment fails when a user chooses WeChat as the payment method. The request handed to the WeChat SDK carries the wrong signature value, so WeChat rejects it. The payment screen should build the WeChat pay request from the current WeChat pay info returned by the backend, so that the user can pay and the result comes back normally.

Right now PaymentViewModel builds the WeChat request from a PayWechatInfo imported from com.ralnetec.mobile.entity. It copies packageX, noncestr, timestamp and appid across, and it puts payInfo.sign into req.sign before calling api.sendReq. The backend probably now returns the payment signature in a field called paysign. So the sign we send is empty or wrong, and WeChat refuses the request.

I'll switch the import to the PayWechatInfo in com.rennobex.mobile.dataclass, which models the current response, and set req.sign from payInfo.paysign. I'd rather not keep the old entity and rename one field in it, because the other payment entities still come from the ralnetec package and may be shared. That new class has to exist with appid, packageX, noncestr, timestamp and paysign. Whatever code parses the response into it also needs a look. A test should check that the request built from a sample response gets its sign from paysign and its other fields unchanged, and that wxPayAppId is still stored from appid.